The CameraDeviceCallback class is hard to read in places. Several log messages are built through throwaway locals with meaningless names such as str, str2 and str3 that each hold one literal or concatenation. A boolean that records whether Veric playback is supported is called z. None of these names says what the value is, so it takes longer than it should to follow the connector-status, clip-upload and close logging and the mode-flag setup. The wanted outcome is that the class reads clearly while every log line and every behaviour stays exactly the same.

Several methods in CameraDeviceCallback log through a single pattern. In onSlotsUpdated, the connector-status handler and the onClosed path, a prefix string goes into a local (str, and in one case also str2 and str3 holding " " and ")"). That local then seeds a StringBuilder, which gets the rest of the message appended. Elsewhere, the result of liveViewFocusState.isVericPlaybackSupported() is kept in z and passed to addModeFlags inside the synchronized block on ConnectorStatus.class. The names add nothing, and the single-use locals scatter each message across extra lines.

I want to inline those string locals straight into the StringBuilder constructor and append calls. The resulting text stays identical, character for character: "camera device " plus name, a space and path; "wireless module " with model, a space or a slash, and serial; and the closing ")" append. I also want to rename z to vericPlaybackSupported. The obvious alternative is to give every string local a descriptive name. That would leave single-use variables that only hold a literal, which is worse than writing the literal where it is used. Rewriting the builders as one concatenation would be a larger change to how the messages are assembled, and I want to stay minimal. The isVericPlaybackSupported call has to keep happening before the synchronized block. Only its name changes, so the locking and the call order stay as they are.

Nothing outside these methods depends on the local names, so no other code has to change. The other classes in the same cleanup follow the same pattern of renaming only. A test, if one is written, should check that the logged strings for the slot, connector-status and close events match the current output exactly, including spaces, the "/" separator and the closing parenthesis. It should also check that addModeFlags still receives the same boolean.